When the job-list request comes back with no data, or when parsing the reply throws, the list's pull-to-refresh or load-more spinner keeps spinning forever. The list should treat an empty reply as "no rows" and always stop both indicators, so users aren't left with a stuck list.

The callback casts data straight to a String and only acts when result is non-null. A null reply therefore skips the whole block, so listview.stopRefresh() and stopLoadMore() never run. The "0" branch already stops the indicators and leaves the adapter alone, which is exactly what a missing reply should do. So I map null to "0" at the cast rather than adding a separate null branch. That reuses the existing no-rows path, and the result != null check becomes harmless.

The catch block only logs. If loadObjectByJsonType or the adapter update throws, the spinners also hang. I add a runOnUiThread call there that stops both indicators, because the callback probably runs off the UI thread. A test should feed the callback null, "0", and malformed JSON, then confirm both indicators stop each time and the adapter is unchanged.